The course detail screen needs a new arrangement. Today the tab strip and the swipeable pages sit at the top, and the course header sits below them. That header is the background image, the course title, the class time and the number of people. The header should come first, directly under the title bar. The tabs and pages should follow, with the bottom status bar last. Users should see what the course is before browsing its tabs. The screen's data binding must follow the new order so each field points at the right view. Otherwise it can bind the wrong view or crash with a cast error on opening.

The binding implementation for the course detail screen gives every view with an ID an index into the bindings array, counted in the order the views appear in the layout. Index 0 is the root LinearLayout, 1 is btn_title_left and 2 is text_title_center. Then come view_pager at 3, tab_layout at 4, ll_bottom at 5 and tv_state at 6. The header views follow: iv_detail_bg at 7, tv_title at 8, tv_class_time at 9 and tv_person at 10. The constructor casts each array slot to the type the base binding expects and passes it in a fixed field order. Once the layout puts the header ahead of the tabs, these indexes no longer match the inflated views. A ViewPager slot would then hold an ImageView, and the cast would fail when the screen opens.

The header now takes indexes 3 to 6 in document order: iv_detail_bg, tv_title, tv_class_time, tv_person. Then come tab_layout at 7, view_pager at 8, ll_bottom at 9 and tv_state at 10. Only the index table and the slot each constructor argument reads from move. The argument order stays as it is: btnTitleLeft, ivDetailBg, llBottom, tabLayout, textTitleCenter, the four text views, then viewPager. The types stay the same too, and so does the count of 11 slots. I'd rather let the data binding build regenerate this class than edit indexes by hand, because a single slip is only caught at runtime. Other layouts change in the same pass, such as the lesson detail reorder and the ECG picture view types. Their bindings need the same regeneration, and any Java code that uses changed fields, like photo becoming an ImageView, still needs a look.

A test should inflate this binding on a real layout and check every field. Each one should be non-null, of the expected class, and carry the expected resource ID. That matters most for viewPager, tabLayout and ivDetailBg, where a wrong index shows up right away as a ClassCastException or a misplaced view.